HTInfoBar reads its custom attributes through a hand-maintained `Styleables` class, separate from the generated `R`. That second copy of the attribute array can drift from the declared attributes. HTInfoBar should read its declared attributes straight from the resources, as sibling custom views do, so the set of attributes has one source.

Right now `readAttributes` gets the array from `Styleables.Styleable.HTInfoBar`. It then pulls values out of it with `R.styleable.HTInfoBar_hib_lableText` and `R.styleable.HTInfoBar_hib_valueText`. The indices come from generated resources, but the array comes from a separate class, so the two only line up if `Styleables` happens to match the declaration. Passing `R.styleable.HTInfoBar` makes the array and the indices come from the same place. The `Styleables` import can then go, while the `R` import stays.

The same mismatch exists in HTEditInfoBar and SimpleRecyclerView, and FontWidthTextView also gets its array from `Styleables`, so I'm switching them together. FontWidthTextView also reads by raw positions 0 and 1, and those need the named `R.styleable` indices. Whether `Styleables` still has any users, and can be deleted, probably needs a project-wide look. A test should inflate HTInfoBar from XML with `hib_lableText` and `hib_valueText` set and check that both strings come through.